The toolbar's top-left button does not work as it should. On the home screen, the menu button should open the drawer. After the back arrow leaves another screen, the home screen should show the app name as its title again. On a first run, allowing a permission that a drawer item asked for should open that item's screen. Today the user is left where they were.

The click listener for the toolbar button now tells the two buttons apart by the back tag. It routes the back arrow to `onHostStart`, whose default runs the screen's back handling, and the menu button to `onHostStop`. Before, it called the fragment's lifecycle `onStart`/`onStop` directly, which was wrong. `MainFragment` inherits the empty `onHostStop`, so on the home screen I override it to call `mainActivity.openSidebar(true)`. The title also needs setting with `setToolbarTitleRes(R.string.app_name)`. I set it in the same view-setup path as `initListeners` and `addToolbarItems`, because a view rebuilt on the way back needs it again just as the listeners do. Setting it only once at first start would leave the previous screen's title showing.

For permissions, `MainFragmentCallback2` asks under the request codes 50, 60, 70, 30, 40 and 180. When one is granted, `onPermissionResult` maps each code to its destination through `showMessage`, and any other code is ignored. I keep this mapping in the fragment that chose the codes rather than in the activity. How the activity delivers the result, and whether a denial also reaches this method, still needs a look. Tests should pin down three things: the drawer opens, the help title shows and the home title comes back, and a granted permission opens its screen.